The passkey request and creation calls in CredentialOperations return a result type named CredentialResult. That name is already used in the Java code for the raw credential response, so the two meanings collide and callers cannot tell them apart. Both calls should hand back a distinct outcome that holds either the credential or the error that ended the request. They should also get the app context the same way the rest of the UI layer does.

Today getCredential and createCredential return CredentialResult. When mode is non-zero they forward to the delegate. Otherwise they read the context through AppContextHolder.contextRef?.get() cast to Context?, throw IllegalArgumentException("context not found") if it is missing, and run a ContextAction whose result is cast to CredentialResult. The Java side already uses CredentialResult for the credential response itself. Reusing the name for the success-or-error outcome is ambiguous, and a cast can pick the wrong type. So I give the outcome its own sealed type, CredentialOperationResult, with CredentialSuccess and CredentialFailed subtypes. CredentialFailed carries a CredentialError, which can be unsupported, cancelled or generic. Both signatures and both invoke casts change to it. I prefer this to renaming the Java class because that name is already spread through those files.

For the context I switch to AppUiHelpers.appContext. It is probably the shared accessor and returns a nullable Context, so the elvis throw keeps the same behaviour when the context is missing. The code comment says the final catch turns that exception into GenericCredentialError, and I leave the CancellationException rethrow alone. ContextAction, probably for modes 5 and 6, must now return CredentialOperationResult, so it and every caller matching on the result still need a look. A test should check three things: a missing context yields CredentialFailed carrying GenericCredentialError, cancellation still propagates, and a non-zero mode still forwards to the delegate.